When a user opens the interrogative form of the future continuous tense, the screen shows the correct definition but the example sentences belong to the future perfect interrogative. The example should match future continuous questions, so learners are not confused by mismatched examples.

In the detail screen, the branch for activityCheck 3, typeCheck 2 and sentenseCheck 3 sets the definition from future_continuous_Interrogative_definition. The example text in that same branch pulls future_perfect_Interrogative_example. That looks like a copy-paste slip from the neighbouring future perfect branches, since every other branch pairs its definition and example under one tense prefix. The fix is to point the example at future_continuous_Interrogative_example so both texts come from the same tense.

I need to confirm that future_continuous_Interrogative_example exists in the string resources with this exact casing. If it is missing, the build fails, so it probably has to be added to the strings file, possibly for every locale too. It is also worth checking the other tense branches for similar mismatches while I'm here. A test should set those three Constant values, open the activity, and check that the example text equals the future continuous interrogative string and not the future perfect one.